The countdown view has field names that don't say what they hold. `animatedTries` actually carries the bar height in pixels when the view is not in mode 1. `semiBaseRect` is simply the view's own bounds, which are used both to clip the drawing and to trim the wedge path. A local called `circleN` is a rectangle, not a circle. Anyone reading or changing the drawing code has to work all of this out again. The names should describe their roles, and behaviour and appearance must not change at all.

In this view, `onAnimationUpdate` writes the same animated value into two fields, `animatedEndAngle` and `animatedTries`. The existing comment says the value is degrees in mode 1 and pixels of bar height otherwise. The non-wedge branch then draws a rect from `mHeight - animatedTries` down to `mHeight` across the full width, so `animatedTries` is really a bar height. `semiBaseRect` is built as `RectF(0, 0, mWidth, mHeight)`, next to `mBaseRect`, which is the larger rect sized from `mDiameter`. It is used in two places: `onDraw` clips to it, and the wedge branch intersects `mPath` with it through a temporary `Path` named `circleN`, which is built with `addRect`. None of these three names matches what the code does, and "semi" wrongly suggests some relation to the diameter rect.

The plan is a pure rename: `animatedTries` becomes `animatedBarHeight`, `semiBaseRect` becomes `mBoundsRect`, and `circleN` becomes `boundsPath`. The `m` prefix on the bounds rect matches `mBaseRect` beside it. I considered two bigger fixes. One is folding the duplicated animated value into a single field. The other is dropping the path intersection, since `onDraw` clips to the same rect anyway. Both would change structure, and the clip-versus-intersect question touches rendering. I'm keeping this strictly cosmetic so it can be reviewed at a glance. The companion cleanup in `CircleLoader` (renaming `animatedEndAngle` to `animatedSweepAngle` and `stage2` to `mFullSize`) follows the same rule.

All of these identifiers are private fields or a local, so nothing outside the class should reference them. I still need to search the project for any reflection or string-based use, though I don't expect one. Each reference has to move together: the declaration, the assignment in `initRectF`, the `clipRect` call in `onDraw`, the path intersection, the bar-height rect, and the assignment in `onAnimationUpdate`. If I miss one, the build fails rather than the behaviour changing quietly, which makes the edit low risk.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. For a given size and animated value, both game modes should draw the same path as before: the wedge clipped to the 0..`mWidth` by 0..`mHeight` bounds, and the bar drawn from `mHeight - value` to `mHeight`. Comparing a rendered bitmap from before and after at a few animator values would settle it.